For a def name like "a.b.Emp", the XDF_URL_REF index entry currently comes out as ".Emp": the leading dot is kept and there is no extension. It should name the actual structure file, "Emp.xml", for both qualified and unqualified names, so lookups by file name match.

Right now the factory takes everything from the last '.' on, using value.substring(nIndex). That keeps the dot, so "a.b.Emp" becomes ".Emp". A value with no dot is used whole, so "Emp" stays "Emp". Neither form is the structure file's name, and the XDF_URL_REF entry is built from that string. So the entry probably never lines up with how the file itself is referred to. The cause is the off-by-one that keeps the dot, plus the missing ".xml" suffix.

I'll start the substring one past the dot, then append ".xml" when I build the IndexEntry. That way the dotted and undotted cases go through the same path and both end up as "Emp.xml". The later BC4J entry for the fully qualified name, mentioned in the comment, is a separate step and stays as it is. A test should pin down that "a.b.Emp" and "Emp" both produce an XDF_URL_REF value of "Emp.xml". It should also cover a value that ends in a dot, which now gives just ".xml".